When forwarding from the share sheet fails on the server side (for example, a chat that rejects the message), nothing happens in the UI. The sheet just looks like it worked. Users should see the server's error message, so they know the forward did not go through.

Right now the send request's callback looks only at success. If the response is a TLRPC.Updates, it passes it to controller.processUpdates. Anything else, including a non-null error, is silently dropped. So a failed forward looks the same as a successful one.

I'll add a branch for when error is non-null and show error.text through AlertsCreator.showSimpleAlert. The callback probably runs off the main thread, so the alert is posted with AndroidUtilities.runOnUIThread. I can't use the sheet's own fragment, because the sheet has likely been dismissed by the time the callback arrives. Instead I'll take LaunchActivity.getSafeLastFragment(), which means adding that import. It still needs a check that showSimpleAlert copes with a null fragment.

A test should force the request to return an error and confirm an alert with that text appears. It should also confirm that a successful send still runs processUpdates and shows no alert.